When a user taps a zodiac tile in the fortune grid and then returns to the screen, the tile's grow-back animation sometimes lands on the wrong tile. If the grid has been scrolled, the app can also crash on resume. The restore animation should always play on the tile that was actually tapped. If that tile is no longer on screen, resuming should simply do nothing.

On resume, when selectedPosition is not -1, the code calls gridView.getChildAt(selectedPosition) and runs a scaleX/scaleY ObjectAnimator pair on the result. selectedPosition is probably the adapter position from the tap. getChildAt, however, indexes only the child views currently attached, and a GridView recycles its children. Once the grid is scrolled, adapter position and child index no longer match. The animation then hits another tile. If the index is past the last attached child, getChildAt returns null and ObjectAnimator is given a null target, which probably fails.

I'll convert the adapter position to a child index by subtracting gridView.getFirstVisiblePosition(). I'll also guard against a null view, which covers the tapped tile having scrolled off screen. I'm not switching to another lookup because the position-minus-first-visible mapping is the standard way to locate a visible row in an AdapterView. I also want to leave the animation values and the 500 ms duration untouched. The reset of selectedPosition to -1 stays outside the null check, so the restore is attempted only once per tap even when nothing is animated. A test should scroll the grid, tap a tile, leave and resume, and confirm the tapped tile is scaled back. It should also confirm that resuming with the tapped tile off screen neither crashes nor animates anything.